This order-products handler reports a missing `mAdminOrderProductAdapter` and compares item ids through a project-local helper class. The sibling admin order handlers use a different local helper for the same two jobs. We want all of them to go through the standard Kotlin runtime checks instead.

That keeps failure behaviour consistent across screens. A missing adapter should fail the same way an unset `lateinit` property does in Kotlin. Id matching should also follow the standard null-aware equality. One convention means fewer surprises when reading crash reports or comparing handlers.

Right now, OrderProductHandler reads `adminOrderProductsFragment.mAdminOrderProductAdapter` in several places: when appending the loaded list, when updating `selectedItems`, and when replacing an edited item. At each of these reads, a null adapter leads to `ErrorUtils.throwUninitialized("mAdminOrderProductAdapter")` followed by `throw null`. The edit path walks the adapter's items looking for the index whose `getId()` matches the parsed result's id, and it tests that match with `ErrorUtils.areEqual`. Functionally the handler works. The trouble is consistency: DeliveryItemHandler does the same thing through `RuntimeChecks`, so the error path depends on which file you are in.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` for the null-adapter branches and `areEqual` for the id comparison. I could have picked one of the two local helpers and pointed everything at it, but that just preserves a private wrapper around what the Kotlin runtime already provides. Intrinsics is the canonical source, and it yields the exception type Kotlin code expects for uninitialised properties. The `throw null` after each call stays. The call itself always throws, so that statement only exists to tell the compiler the branch ends there, and I won't touch it.

The edge case I care most about is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `ErrorUtils.areEqual` ever behaved differently, for example by returning false for two nulls, then the index lookup in the edit path could now match a different item when ids are missing. I need to check what the old helper did before I'm confident the lookup result is unchanged. The thrown exception's type and message format might also differ from what `ErrorUtils.throwUninitialized` produced, so anything that catches or inspects it deserves a quick look.

Beyond swapping the calls in this file, I need the `Intrinsics` import. The same replacement belongs in ShiftClickAction, AdminOrderProductDialog and DeliveryItemHandler, which use `ErrorUtils` or `RuntimeChecks` the same way. After that, I'll search the project for other callers of the local helpers before deciding whether they can go. That decision is separate from this change.

For tests, I'd pin three things. First, invoking the list-loaded and item-updated paths with a null `mAdminOrderProductAdapter` throws an UninitializedPropertyAccessException that names that property. Second, when an updated result arrives, the item whose id equals the result's id is the one replaced. Third, a case where ids are null confirms that matching behaves as `Intrinsics.areEqual` defines it.